The hand-maintained data binding classes select variables and raise change notifications by raw integer ids such as 59 and 63. Those numbers depend on how the generated id table happens to be ordered, so adding or renaming a binding variable silently breaks dispatch. The bindings should resolve their variable ids by name, so they stay correct when the id table changes.

Right now ActivityMemberDepositSuccessBinding's setVariable switches on literal 59 for presenter and 63 for receiptFlow. setReceiptFlow and setPresenter also call notifyPropertyChanged with those same literals. The other bindings do the same, using 39 for item, 74 for single and 2 for adapter. These numbers only match the app's generated BR class by accident. Once a new variable name is added anywhere, the numbering probably shifts. Then setVariable falls into default and returns false, and observers get notified under the wrong id. Nothing fails at compile time.

My fix is to import com.tortaro.laya.BR and use BR.presenter, BR.receiptFlow, BR.item and so on in place of each literal. BR fields are compile-time constants, so they still work as switch case labels. Hard-coding updated numbers would only move the problem along. I'll keep the mDirtyFlags bits and the requestRebind calls as they are, and I'll check the other bindings for leftover literals. A test should call setVariable(BR.presenter, …) and setVariable(BR.receiptFlow, …) and check that both return true and store the value. It should also check that a property-change callback sees the BR id.